The two delete handlers in MyCommentActivity use confusing local names. The comment-deletion path keeps the dynamic id in a variable called `talentId`, and it builds the URL in one called `activeConnectUrl`. Neither name matches what the value is. Both response listeners also name their JSON parameter `t`. Please rename these so they describe their contents, to make the code easier to read and maintain. Behaviour must not change at all: same requests, same checks, same toasts.

In the handler that deletes a dynamic comment, the code reads `commentItem.getmDynamicId()` into a local named `talentId`. It formats `URLS.DELETE_DYNAMIC_COMMENT` into `activeConnectUrl` and sends a DELETE with it. The value is a dynamic id, not a talent id, and the URL has nothing to do with "active connect". Those names are probably left over from copying code elsewhere, and they mislead anyone reading the method. The earlier POST listener and this DELETE listener both name their `onResponse` parameter `t`. That parameter then goes into `ResponseChecker.isError`, and a single letter says nothing about what it holds.

The fix is a pure rename. `talentId` becomes `dynamicId` to match the getter. `activeConnectUrl` becomes `url`, which also matches the POST request earlier in the file, where it is already passed as `url`. Both `t` parameters become `response`. I will not restructure or extract a shared listener. The two handlers differ in what they check: one checks `isActivityAlive`, the other goes straight to the error toast. Merging them would risk a change in behaviour for no benefit.

There are no edge cases here beyond shadowing. I need to check that naming the parameter `response` does not hide a field or outer local called `response` that the listener bodies rely on. The same goes for `url` in the second method. Nothing outside these methods should need to change. Existing tests should pass unchanged. If any test exists, it should still confirm that the DELETE URL is built from the dynamic id and the encoded comment id exactly as before.